In the data stream list's graph mode, a row's line chart can show the wrong data or stop updating. This happens after scrolling, when list rows are recycled. Each row's chart should always draw the data for that row's item, however the views get reused.

Right now `DataStreamAdapter` caches one `DynamicDiagramManagerEx` per position in `mDiagramManagerMap`. It only builds a new one when the map has no entry for that position. The manager wraps the `CombineLineView` it was built with. Because the list recycles row views, position N can later be bound to a different row view. The cached manager still draws into the old `CombineLineView`, which probably now belongs to some other position. So this row's chart goes stale, and another row may get the wrong lines.

The fix is to fetch the row's `line_chart` view first. I then rebuild the manager, clearing the view and putting the new manager back into the map, when the entry is missing or when `hasCodeLine()` no longer matches the view's `hashCode()`. The odd name `hasCodeLine` presumably returns the hash of the chart the manager wraps; I still need to check that. Comparing against the view the manager already holds is cheaper than rebuilding the manager on every bind, which would throw away the accumulated line state each time. I also update the comment so it no longer says the manager is built once per position.

A test should scroll until positions are rebound to different views. It should then check that each chart shows its own item's series.